In MineNewFragment, the RxJava `Disposable` type is imported under the unclear alias `c_2`, so the `disposable` field reads as an unknown type. This hurts readability and makes maintenance harder. The field should be declared with the real `Disposable` name, with no change in behaviour.

Right now the fragment imports `io.reactivex.disposables.Disposable as c_2` and declares `private var disposable: c_2? = null`. The alias is just a renaming. Kotlin resolves it to the same type, so it has no runtime effect, but anyone reading the field can't tell it holds an Rx subscription handle without finding the import. The same kind of alias shows up elsewhere, for example `MutableLiveData as b0` in WebCompanion. I'm clearing those out in the same pass so the codebase uses real type names consistently.

The fix is to import `Disposable` plainly and write the field type as `Disposable?`. I'll look through this fragment for any other uses of `c_2` first, because dropping the alias breaks any reference I miss. I also need to confirm that no other import in the file already brings in a class named `Disposable`. There's no behaviour to test beyond a successful compile.